When two server-connection error screens exist at once, or a screen is recreated later, each one shows the text for the most recent error reported anywhere, not the error it was opened for. Every error screen should keep describing its own error, including after the system restores it, so users see the right explanation of what went wrong.

Right now runServerErrorFragment stores the error code in the static mError field, and initUI reads that field to pick the description. Because the field is static, all instances share one value. The last call wins, so an older instance that builds its view later shows the wrong message. A fragment recreated after process death also loses the value and falls back to 0 and the default text. The clean fix is to give each instance its own copy of the code. I'll put it in the fragment's arguments Bundle, which the framework keeps across recreation.

In initUI I read the code from getArguments(), falling back to mError when there are no arguments or the key is missing. That keeps any instance created another way working as before. I keep assigning mError so that fallback still holds. A test should open two instances with different codes and check that each shows its own description, and another should check the text survives recreation.